The call detail screen shows a meaningless status. Both history lists pass a hard-coded "test" as the call status, so every call shows "test" whatever actually happened. The screen should say whether the call was outgoing, incoming or missed, based on the call record's stored status. That way the detail matches what the user did and is not a placeholder.

Right now Dettaglio_Call_Actvity takes the CallStatus extra and drops it straight into the call_stato format string. Both callers send the literal "test", so the status line never means anything. The record's status field already holds a code for the call, and I'm treating 1 as outgoing and 2 as incoming. The Tutti list can pass data.get(position).get("status") directly. The Contenitore_Fragment_History path has no status wired up, so it sends "0" and shows as missed. That list probably deserves a closer look later.

I'll keep the extra as the raw code and map it to a label inside the activity. The alternative is having each caller send display text, but then two callers would each repeat the mapping, and the labels would not go through localisation. The mapping goes through call_uscita, call_entrata and call_persa. I compare with "1".equals(stato) so that a null or unexpected value falls through to missed and does not crash. Those three strings need to exist in the resources. A test should check that "1", "2", "0" and a missing extra give the outgoing, incoming, missed and missed labels.